The send drop-off flow and its related screens still depend on the single-booking data repository. Drivers can now handle more than one booking at a time, so these components need to work against the multi-booking repository. Otherwise the send leg, payment card and drop-off flows can read or update the wrong booking when several are active.

SendLegFlowImpl keeps a BookingDataRepository field that comes in through its constructor. It also exposes that field through the static getBookingRepository accessor, which its nested success callback uses to reach private state. Its dependency on bookings is typed as the single-booking repository. The injection wiring that builds it, SendDropOffFlowProvider, supplies that same type. So do the neighbouring factories for the send card, the send and food payment-details flows, and the send drop-off presenter.

I am switching the field, the constructor parameter and the accessor's return type to MultiBookingRepository together. I am not wrapping or adapting the old type, because the repository is passed straight through the provider graph. Every Provider field and every provideX signature that hands it on has to change in the same step, or the graph will not resolve. The module methods those providers call, such as provideSendLegFlow and buildSendCard, probably need matching parameter types too, and that still needs a look. The success callback's calls through getBookingRepository also need checking, to confirm the methods it uses exist on MultiBookingRepository with the same meaning. A test should build the flow with a MultiBookingRepository and check that a successful send updates the expected booking.